The int field on NeedDetailActivity that holds the top padding reserved above the brief header is named `layoutListenerAdded`. That name reads like a boolean flag about listener registration, so the layout and scroll listeners that use it are confusing. Give it a name that says what it holds.

In InitialLayoutListener, `layoutListenerAdded` is set to the top of actionsLayout, minus the measured height of followButton, minus twice the feeds_item_padding dimension. The same value is then applied as briefHead's top padding. HeaderScrollListener subtracts offsetY from it to shrink that padding as the list scrolls. So the field is a pixel distance, the initial top padding of briefHead. Its current name suggests a "has the listener been added" guard, which misleads anyone reading the scroll math.

I rename it to `briefHeadPadding` rather than adding a separate boolean or a second field. A new field would split the value across two places for no gain. The rename touches the declaration in NeedDetailActivity and the reads and writes in InitialLayoutListener and HeaderScrollListener. I still need a search to confirm nothing else refers to the old name. Behaviour stays the same, so a check only needs to confirm that briefHead starts with the computed padding and loses it as the list scrolls.